Two player view models each carry their own copy of the mapping from the engine's D_2 state codes to player.PlayerState. Any change or fix to that mapping has to be made twice, and the copies can drift apart. There should be one mapping that both view models use.

Today VideoPlayerViewModel and PlayerViewModel each install a listener on the controller's player, cast to D_2, and translate its state inline with the same `when`. STATE_BUFFERING maps to STATE_BUFFERING, STATE_READY to STATE_READY, and STATE_ENDED to STATE_COMPLETED. Anything else becomes STATE_IDLE. The only difference between them is where the result goes: one calls tryEmit on playbackState, the other sets playerStateFlow.value.

Both classes already extend BaseViewModel, so I'm putting a protected playerStateOf(state: Int) there and having both listeners call it. A top-level function would also work, but the base class already holds the shared controller logic such as seeking and applyPlaying, so this keeps it nearby. BaseViewModel will need to import V1.D_2. The fallback to STATE_IDLE must stay, because codes outside those three still land there. A small test should pin all four branches, including an unknown code mapping to STATE_IDLE.